The root dep role id "decision-dep-role-root" is written out as a string literal in several places in the grade authority controller, and the related root department id and path separator are duplicated across other controllers and services. A mistyped or drifted copy would silently break root handling. These values should come from one shared definition.

In GradeAuthorityControllerImpl the literal "decision-dep-role-root" appears three times. It appears when deciding whether the requested authority is the root, in the neq restriction that keeps the root out of its own children, and when checking whether an entity has no parents. Other classes repeat "decision-dep-root" and the fullPath separator "-_-". These all have to agree, and nothing ties them together. A typo in any one copy would send the root down the fullPath branch or make it appear among its own children, with no compile-time error. I am replacing each literal here with ROOT_DEP_ROLE_ID. The other files use AbstractController.ROOT_DEP_ROLE_ID, ROOT_DEPARTMENT_ID and PATH_SEPARATOR, so those constants probably live on AbstractController. I still need to confirm that this class inherits from it through BaseExternalAuthorityController, or add an import.

Behaviour must not change, so each constant's value has to equal the old literal exactly. One thing to check for PATH_SEPARATOR: String.split takes a regex, and "-_-" has no special characters, so splitting on the constant is unchanged. For tests, I want to pin down three cases: children of the root are the fullPath-empty roles excluding the root, the root's parent set is empty, and an unknown id also yields an empty set.